Paged list responses report the wrong page. When I post a request for a paged list such as picker.orderList, the page index on the response in onSuccess never matches the page I asked for. Screens that append pages depend on it, so it needs to be correct.

NorrariaHttpUtil sets the response page index only if the outer params map contains HttpStringConstant.Page or PageIndex. The caller's request fields, though, sit in a nested map under HttpStringConstant.Params. So the lookup probably always misses and getPageIndex() keeps its default. The fix is to read both keys from that nested map, keeping the order of Page first and PageIndex second. I am not adding a second lookup on the outer map, because the page is not stored there. The nested map is cast to HashMap and used without a null check, so I still need to confirm that every path reaching this branch puts a Params entry in.

In ResponseCacheTest, the callback already stores response.getData(). I want it to also store response.getPageIndex() in a field, then assert it equals 1 after the successful postAndCache of the history listRequest. That assumes listRequest sends page 1, which I should confirm. I will rename the test to say the page is kept along with the cached answer. The existing checks on the cache and on the refusal stay as they are.